Refreshing selection handles in SelectionDrawable crashes with a NullPointerException when a selected object has no associated shape. In that case the selection should still draw its handles with default behavior, not a connector and not flipped, instead of failing.

While building each refreshed handle, the code reads the shape type to decide whether the selection is a connector, where types 20 and 32 get two end handles and no rotation. It also copies the shape's flipH and flipV flags onto the handle. All three calls assume `shape` is non-null. Some selections probably carry no shape, for example non-shape objects, and those crash here.

I'll guard each access in place instead of skipping the handle or returning early. A missing shape then gives type 0, which is not a connector, so the handle keeps `rotatable` as computed and gets no flips. That matches how an ordinary object should look, and it leaves the later `handles.add` step unchanged. A test should refresh a selection whose shape is null and check that one handle is produced, with connector, flipH and flipV all false and rotatable following the input. A second test should confirm that types 20 and 32 still become connectors.